Back navigation from this action currently calls AccountScreenKt.goBack, an entry point that is being renamed as the account-screen helpers are consolidated. Other callers are moving to the new name. Both branches here need to follow, or back presses from this action will stop compiling or run stale logic.

Right now OpenPendingMallGoodsTokenAction.a switches on kind. Kinds 0 and 1 both call AccountScreenKt.goBack with backStack, the six state fields and the receiver cast to g1.z0, then return xe.z_2.a. The default branch is the only one where the receiver holds some other type. Across the project the account and navigation helpers are being gathered into AccountScreenKt under clearer names, and the back-navigation routine now goes by handleBackPress. NovelStateAction is switching its navigateToLogin calls to that same name. If this class keeps calling goBack, it probably either fails to build or diverges from the shared back behaviour.

I plan to swap only the callee in both branches and keep the argument order, the g1.z0 cast on receiver and the return value as they are. I will leave the default branch alone. I still need to check that handleBackPress takes the same eight parameters in this order. A test should confirm that kinds 0 and 1 pop the back stack exactly as before.